On Android 13 and newer, taking a photo or picking a video through the photo picker fails because the permission check never succeeds. Users on those devices cannot use the camera or video features at all. Both flows should work on Android 13+ while older versions keep their current behaviour.

Right now `takePhotoWrapper` and `choiceVideoWrapper` each build a permission array of WRITE_EXTERNAL_STORAGE plus CAMERA. They pass it to `EasyPermissions.hasPermissions` and request the permissions if that check fails. From Android 13 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE. So `hasPermissions` stays false for good, and the flow keeps asking or just stalls. The fix is to pick the array by SDK level: on TIRAMISU and above ask only for CAMERA, and below that keep both permissions as today. I'm not adding READ_MEDIA_* permissions here. The camera path probably writes through a content URI rather than raw storage, but I should check that `publicDir` handling in the camera path still works without the storage grant.

Other parts of the class may build similar arrays. Those probably need the same SDK check, so they need a look. A test should run on an API 33+ device and on a pre-33 device. On 33+ only the camera prompt should appear and both flows should go ahead once it is granted. On pre-33 both permissions should still be requested.